When a new user first picks a work location in the profile wizard, that location does not end up in the saved work preference. The first location selected should be kept and saved, and the wizard test should cover the location step so this stays fixed.

In `addLocation`, the presenter reads `locations` as `workPreference?.locations ?: emptyList()` and checks `contains` on it. It then builds `updated` from `workPreference?.locations?.plus(location)`. That is a separate expression with no fallback. If the preference exists but its locations are still null, which is probably the case for a fresh profile, `updated` comes out null. The copy then stores no locations, and the pick is lost. The fix is to call `plus` on the already-defaulted `locations`, so the check and the append use the same list. I don't need to add another null-coalescing branch.

The wizard test on the "Your next role" page should open `locationButton` and use the `selectLocationFragment` dialog. It taps "Canterbury", waits for "Christchurch City" to load, and selects it. After submission it asserts that the first saved location's `DistrictId` is 54. That pins down that a first location survives from an empty starting state.